Several Robolectric test classes each reset the Room database singleton in their teardown by closing AppDatabase.instance and nulling it. Some copy it inline and some keep their own private helper. This reset should live in one shared place, so every test starts and leaves with no database the same way.

Today RecordingPipelineTest, AppDatabaseTest and CallFlowTest each close AppDatabase.instance and set it to null inline in their teardown. CrmLoginTest and CrmSyncTest each carry an identical private freshDatabase(). The reason is the same everywhere: the singleton outlives the application Robolectric builds for each test, so a later test would otherwise get a database tied to a dead context. Five copies of two lines can drift apart. I move the private helper's body into a top-level freshDatabase() in a small test-only testutil package and have every teardown call it. I keep the name the Crm tests already use, which seemed better than a base class or a JUnit rule, because the classes already have their own @After methods and other setup.

Next, in each file I drop the AppDatabase import where nothing else uses it, add the testutil import, and delete the two private helpers. Behaviour stays the same, so the existing tests are the check: they should still pass when run together in one process.